The view model behind the schedule and intake screens is called MedicationViewModel, but it mainly manages schedule entries, open intakes and intake actions. The name misleads anyone reading the screen code and does not match what the class does. The class should have a name that reflects its schedule-centred role. The schedule screen, the intake screen pieces and the coroutine actions should all refer to it by that name, and the app should behave exactly as it does now.

Today ScheduleScreen holds a MedicationViewModel and takes one in its constructor. In render it casts the passed argument to that type, or gets one through ThemeContent.viewModel with MedicationViewModel.class. It then collects medicationsFlow, schedulesFlow and openIntakes from it. The same type is the captured view model in IntakeScreenLambda, IntakeCard, DialogAction (saveScheduleEntry), ScheduleEntryAction, ScheduleEntryTask and the Primary/SecondaryIntakeAction coroutines. The class mostly serves schedules and intakes, so the medication-centred name is misleading. Next to it the DAO type behind intakeDao is being renamed from MedicationDao to MedicationIntakeDao for the same reason.

I am renaming the type rather than wrapping it or adding a second view model. A wrapper would leave two names for one thing, and splitting the class is a bigger change with no behaviour gain. The rename goes through the import, the field, the constructor parameter, the cast and the class literal passed to ThemeContent.viewModel. The class literal matters most. ThemeContent and ScheduleScreen must ask the provider for the same class, or each gets its own instance, and the shared state in the two screens would diverge. I am updating ThemeContent together with this file, and the other users listed above need the same edit.

The member names stay as they are: medicationsFlow, schedulesFlow, openIntakes, openIntakeCount, saveScheduleEntry and intakeDao. Nothing should change at run time. Any remaining reference to the old name should probably fail to compile, so a clean build is the main check. A useful test would confirm that the theme content and the schedule screen resolve the same view model instance, and that saving a schedule entry still updates the schedule list.